The notice-parsing code in LessonNoticeActivity uses meaningless local names. The split pieces of the server reply are called strArray, and the per-notice scratch arrays are called t1, t2 and t3. The parseXml parameter is also named strArray even though it receives one fragment, not an array. A reader has to trace every use to learn which array holds titles, times or ids. The names should say what they hold, and should match the naming now used in the other notice and lesson screens. The screen's behaviour must stay exactly the same.

In LessonNoticeActivity the reply string is trimmed and its "<fdate>" markers are stripped. It is then split on "</fdate>" into strArray. If the string is non-empty, each piece goes to parseXml, which returns a NoticeXy. Its title, time and id are copied into t1, t2 and t3 at index i. A HashMap with "tzbt" and "tzsj" goes into listTz, and the id goes into listTzId at the same position. If the string is empty, a single placeholder row is added instead, and that row's title sits in a local called tzbt.

The code works. The problem is only that it is hard to read. A reader has to work out what t1, t2 and t3 stand for. The parseXml parameter named strArray suggests an array, but it is a single notice fragment. The sibling activities are getting the same cleanup, using xmlArray for the split pieces, tzbt, tzsj and tzbId for the scratch arrays, and fdata for the parsed object. I want this file to read the same way so the parsing code can be compared side by side.

I am choosing the names from what the values are. The split result becomes xmlArray. The scratch arrays become tzbt, tzsj and tzbId, which match the map keys and the NoticeXy getters. The parseXml parameter becomes xmlStr, because it holds one XML fragment. The object here is already called fdata, so it stays. One clash comes up. The placeholder branch already declares a String tzbt, and the non-empty branch would now have a String[] tzbt. Both sit in the same method, and because the placeholder branch is nested inside the scope that declares the array, Java would reject the placeholder local as a redeclaration of tzbt. To avoid the clash I am renaming the placeholder local to title, which LessonActivity already uses for its own placeholder.

I could also drop the scratch arrays entirely and put the getters straight into the map, because only listTz and listTzId outlive the loop. That would be a behavioural refactor, though, and it would drift away from the sibling files that keep the arrays. A pure rename keeps this change easy to review, so I am keeping the arrays.

Edge cases stay as they are. The arrays are still sized from the split result before the empty check. An empty reply still takes the placeholder path. The map keys "tzbt" and "tzsj" and the order of additions are unchanged, so index i in listTz and listTzId still describes the same notice, and the click handlers depend on that. parseXml still reads the id, title and time by substring between the TZBID, TZBT and TZSJ markers and their closing tags. It still parses the id with Integer.parseInt and still throws on malformed input. Every use of the renamed identifiers within each scope has to change together, including the println of the first element.

Nothing outside this file calls these locals. parseXml keeps its name, type and signature, so callers only need a quick check. Since the behaviour should not change, a test should pin it down. Given a reply with two fdate-wrapped notices, it should check that listTz holds maps with the expected tzbt and tzsj values in order, and that listTzId holds the matching ids. Given an empty reply, it should check that exactly one placeholder map appears under key "tzbt" and that no ids are added.